When the camera hits an error, the camera view closes and reopens it right away. If the same error comes back on every open, for example on a device with no usable camera, this repeats without end. One reopen attempt per failure should be enough, with no endless loop.

Right now `onCameraError` in the `listenor` class logs the message, then calls `camera.close()` and `camera.open()` with no condition. The existing comment already warns that this can loop when the error repeats on open. I could count attempts or add a delay, but one retry covers the transient case. Anything persistent is better handled by the next open on resume. So I'll keep a boolean on the listener, set it before reopening, and return early from `onCameraError` if it is already set. `onCameraOpened` clears it, so a later error after a successful open still gets its own retry.

The listener keeps logging every error before the guard. A test on a setup with no camera, where every open fails, should see exactly two `onCameraError` log entries under the `CameraView` tag: the first failure and the single retry. That count should hold after letting the looper run for a while.